The entry-set view behind the transformed map and the multimap's wrapped map no longer matches the types it works with. It expects a value transformer that sees only the value, and owner fields named entries and totalCount. Entries should show each value transformed together with its key. Removing an entry should clear the owner's collection and reduce its total size.

Right now kind 1 of MapEntrySetView reads transformedMap.valueTransform as a Transformer and hands it to EntryValueTransform. The transformed map now holds a CollectionTransformer, and EntryValueTransform now takes one and calls transformCollection(key, value). So the local has to use that type, or the view will not compile and cannot pass the key through. I keep the iterator itself as it is, a TransformingIterator2 over the delegate's entries, so the view stays live. The removal branch casts backingMap to WrappedMap and reads owner as an EntryMultimap with entries and totalCount. I will retype it as CollectionStats, use map and totalSize, and check that WrappedMap.owner really has that type.

The removal logic stays the same. A null owner map skips the lookup. A ClassCastException or NullPointerException from map.remove is swallowed. The size is subtracted only when a non-null collection comes back, and only after collection.clear(). A test should check two things. Iterating the entry set gives each key with transformCollection(key, value). Removing an entry through the entry set empties that key's collection and lowers totalSize by exactly its former size.